In the topic-list parsing loop of SpecialTopicListFragmentUsePullDownView, the per-item JSON object has the vague name `temp`. It should carry a name that says it holds one topic, so the parsing reads clearly and matches the naming cleanup in the other JSON parsers. Parsing behaviour must not change.

Right now the loop builds a JSONObject from the "r" array and copies topicId, topicName, titleImg, contentImg and createTime into a SpecialTopicEntity. It does this through a local called `temp`, which tells the reader nothing about what the object holds. I'm renaming it to `topic` because each element is one special topic and the entity setters already use that word. The other parsers are getting the same cleanup with names that fit their own data (`item` for news rows, `entry` for guestbook rows). So one project-wide name such as `json` would fit less well than a domain name for each place.

This is a pure rename of a variable scoped to the loop body. The casts, key strings, getter types and the surrounding catch stay as they are. I still need to check that no other local in the enclosing method is already called `topic`, or the rename would not compile. No behaviour changes, so existing tests covering topic-list parsing should pass unchanged. A useful test feeds a sample "r" array and asserts that every field lands on the entity.